The profile detail screen's data binding no longer matches the fragment and user model it binds to. The fragment's click handlers and text getter now have different names, and the user entity's description field is now `desc`. The binding still calls the old names, so the screen fails to build or routes taps to the wrong actions. Each click and the long press should reach the fragment handler now meant for it. The description should show the user's `desc`, and the text slot that used the gender getter should show `getVersion()`, so the screen works again.

The binding class holds one small listener class per action. Each keeps a reference to the fragment in `value` and forwards `onClick` (or `onLongClick`) to a named fragment method. In `executeBindings` it reads `Fragment.getGenderText()` into `FragmentGenderText` and copies `UserHolder.id`, `UserHolder.description` and `UserHolder.avatar` into locals for the views. The forwarding targets include `onAddressClick`, `onBindMobileClick`, `onBirthdayClick`, `onCacheClick`, `onEmailClick`, `onMobileClick`, `onProfileClick`, `onQrClick` and, for the long press, `onShareLongClick`. These are the names this code depends on.

The cause is a rename on the other side of the binding. The item view models around it are being reshaped in the same way. `OthersTextItem`, `SelfEmotionItem` and `OthersEmotionItem` get getters and click handlers with new names (`getAvatarUrl`, `getDescription`, `onAvatarClick` and so on), and `TextItemViewModel` now reads `userOne.avatar`. The fragment behind this screen has probably had the same treatment. Its handlers are probably now `onFeedbackClick`, `onBindPhoneClick`, `onLoginClick`, `onUploadMusicClick`, `onRateClick`, `onAvatarClick`, `onAboutClick`, `onQqClick` and `onVersionLongClick`, with `getVersion()` as a text getter. The user entity probably exposes `desc` instead of `description`. I still need to confirm each of these on the fragment class and on `UserEntity` before relying on them, because a wrong guess here is a compile error at best and a silently misrouted tap at worst.

I keep the fix to the call sites inside the listeners and the two reads in `executeBindings`. The listener class names (`AddressClickListener`, `SignatureClickListener`, `QrClickListener`, `ShareLongClickListener` and the rest) and the field and local names that cache them stay as they are. The construct-once-then-`setFragment` pattern stays too. Renaming the wrapper classes would ripple through every lazy-init expression and the fields that hold them, and it would change nothing at runtime. The cost is that names like `AddressClickListener` will now forward to `onFeedbackClick`, and `FragmentGenderText` will hold the version string. That naming is unclear, and I accept it for now to keep the change focused on behaviour.

On edge cases, the long-press wrapper returns whatever the handler returns. Per the existing comment, `true` consumes the press so no click follows, and that contract moves unchanged to `onVersionLongClick`. Whatever that method returns decides whether a tap also fires after a long press, so I need to check it returns `true` where that is intended. The surrounding null handling for `Fragment` and `UserHolder` is untouched by this edit. `desc` is just assigned into `UserDescription`, so a null `desc` behaves the same way a null `description` did before.

Other work has to land alongside this. The layout XML for the profile detail screen must reference the same handler and property names, or it will disagree with this class. The fragment needs every method above to be public with a `View` parameter, and `onVersionLongClick` must return `boolean`. There are also listener wrappers in this class whose forwarding calls I am not touching, such as the signature and gender ones. I should verify those targets still exist on the fragment rather than assume they are fine.

A test should pin down the routing. It should bind a mock or spy fragment, perform a click on each bound view, and assert that exactly the expected fragment method is invoked once. It should long-press the bound view and assert the returned value is exactly what `onVersionLongClick` returned, covering both `true` and `false`. It should assert that the description view shows `UserHolder.desc` and that the former gender text view shows `getVersion()`.